The search screens' click handlers are hard to read. Several overridden listener methods use placeholder parameter names like `i` and `l`, and some lists cast adapter items to the element type even though the adapter already returns that type. We want descriptive parameter names and no redundant casts, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In SearchFriendActivity the main list's onItemClick takes `int i, long l` and passes `i` to `mUserAdapter.getItem`. The selected-friends list already names its parameters `position` and `id`, but it casts `mSelectedAdapter.getItem(position)` to UserSearchVo. That cast only compiles away cleanly if the selected adapter's getItem is declared to return UserSearchVo. I need to check that before dropping it. If it still returns Object, removing the cast breaks the build, so the adapter's return type may have to be narrowed.

I'm renaming the parameters to `position` and `id` to match AdapterView.OnItemClickListener's documented meaning. I'm doing the same in the parent SearchChatUserActivity listener, which this class overrides, so the two read alike. The selection toggle, the `selectedFriends` map handling and the UserSearchView cast all stay as they are. The change is purely textual, so a compile check plus a quick manual tap test is enough: selecting and deselecting rows, and removing a friend from the bottom bar.